Every class that implements LogTagProvider, AppRestrictionsDelegate among them, repeats the same getLogTag override that forwards to a LogTagProvider$$CC helper. I want that boilerplate gone so each class relies on the interface's own tag behaviour and nothing depends on the odd helper class.

Right now AppRestrictionsDelegate, an enum implementing LogTagProvider, imports LogTagProvider$$CC and overrides getLogTag() to return LogTagProvider$$CC.getLogTag(this). FileLogWriter, NetworkManager, OtpGenerator, the Firebase services, AppDatabase, SettingsFragment, AuthenticatorViewModel and others carry the identical override. The name of that helper is unclear, and copying the same forwarding method into every implementer is noise that has to be remembered for each new class.

I plan to delete the override and the import in each implementer and let the interface supply getLogTag(), probably as a default method. LogTagProvider itself still needs a look to confirm it declares that default and that it computes the tag from this the same way. Otherwise these classes stop compiling. Calls such as logWriter.d(getLogTag(), ...) stay the same. Nothing else in this file depends on the helper. A test should check that getLogTag() on a few implementers, including the enum and an abstract class's subclass, still returns the expected tag.